Several files import types under short, meaningless aliases such as `h_2`, `f_2`, `e_2` and `y_2`. Declarations like `ViewEventPredictor`'s supertype list are hard to read because of this. The real type names, such as `CoroutineKeyMarker`, should appear instead. Behaviour must not change.

`ViewEventPredictor` imports `app.common.CoroutineKeyMarker` as `h_2` and lists `h_2` among its supertypes, next to `OnCompleteListener<Any>`, `ConfigResultFactory`, `BidiDirectionResolver` and `ValueReader`. The alias says nothing about the type. It is also confusing because the same name `h_2` means `ItemAdapter` or `ContextCompat` in other files. Aliasing only renames at compile time, so I can drop the `as h_2` and write `CoroutineKeyMarker` in the class header without any change in behaviour. I am not keeping the aliases with better names, because nothing in these files seems to need an alias to avoid a clash.

One edge case is a clash with another `CoroutineKeyMarker` imported or declared in the same file. I'll check that still needs a look. I also need to make sure no other `h_2` reference remains in this file's body. The sibling files get the same treatment, for example `AnalyticsManager`, `MenuAdapter` and `MenuPopupWindow`. A clean compile is the main check. Existing tests should pass unchanged.